The state reducers in the balance withdrawal, profile and certificate screens do their "$this$updateUiState" null checks through a helper named `Intrinsics`, imported from package `ch`, whose entry point is the unclear method `f`. Other reducers use a different helper, such as `NullChecks.checkParameter`. Readers cannot tell what these calls do without opening the helpers. I want every reducer to do this parameter check through Kotlin's standard runtime null-check helper, called by its descriptive name. Reducer behaviour should not change, so the codebase is easier to read and has fewer ad-hoc helpers.

In `ChooseRequisiteReducer`, both branches cast `obj` to `WithdrawalFundsContract$UiState` and call `Intrinsics.f(state, "$this$updateUiState")` before doing any work. Branch 0 then reads the requisite from an `OnChooseRequisite` action and copies the state. The default branch reads the new requisite from an `OnReturnResultNewRequisite`. The `Intrinsics` class comes from the `ch` package, and `f` gives no hint of its purpose. In context it is clearly a non-null parameter guard, the same role `NullChecks.checkParameter` plays in `HobbyFlagsUpdate`. Having two project-local spellings of one check is the whole problem.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message string. This keeps each guard as a single call that names what it does. I could write a manual `if (x == null) throw ...` in each branch, but that duplicates message formatting and drifts from the other reducers. I could also rename `f` inside the `ch` helper, but that keeps a project-local duplicate of something the Kotlin runtime already provides. The class name stays `Intrinsics`, so only the import and the method name change at each call site. The copy logic, masks and casts stay exactly as they are.

The check still runs before the cast value is used, and a null state still throws. I expect the exception type and message format to match the Kotlin runtime's behaviour. I need to confirm that the `ch` helper threw the same exception type, because a test or caller catching a specific type could notice a difference. The same replacement is needed in `StringStateReducer`, `PaycheckStateUpdater` and `HobbyFlagsUpdate`, and probably in other reducers too. After that I should search for any remaining users of `ch.Intrinsics` and `checks.NullChecks` before deciding whether those helpers can go.

A test should call each branch with a null state and assert that it throws with the parameter name "$this$updateUiState" in the message. It should also call each branch with a valid state and action and check that the returned copy carries the expected requisite and bank info, showing the switch changed nothing else.